Watch-history deletes in the editor screen post a plain marker event that only native listeners recognize. Other parts of the app, including the Dart side, need to reload watch history when it changes. This event should be something those refresh listeners already handle, and it should come from the same event bus the rest of the app uses.

Right now WatchHistoryEditorActivity imports EventBus from com.belvodex.kktv.sharelibrary.library.event. After a successful delete it posts WatchHistoryChangedEvent, a bare marker class. Across the app, EventBus is being consolidated onto eventbus.EventBus, so this file should switch too. Otherwise the event could go out on a bus the other subscribers never listen to. On top of that, a generic listener that wants to ask Dart to reload history has no type to match. So I'm adding an open RefreshWatchHistoryEvent in the events package and having WatchHistoryChangedEvent extend it. That keeps existing `is WatchHistoryChangedEvent` checks working. Replacing the class outright would break them.

Nothing is stored in the event, so subclassing costs nothing. I still need to check which listener forwards RefreshWatchHistoryEvent to Dart, and confirm it matches with a type check rather than an exact class comparison. A test should confirm that a successful delete posts an event that is an instance of both types, on eventbus.EventBus.